Several Compose layout call sites store the result of `composer.getCurrentCompositionLocalMap()` in a variable typed as `LocalValues`. That type does not match what the runtime's `Composer` API returns. In the memory edit screen, both the row that lays out the status line and the card column of the dialog have this problem. The same pattern appears in the pricing plan card, the preview renderers and the link-preview row panels. The aim is for these call sites to use the runtime's actual local-map type, so that the code compiles against the real Compose runtime.

Every node-emitting block in this file follows the same sequence. It computes a key hash from `getCompositeKeyHashCode()`, reads the current composition locals, materializes the modifier, and then calls `startReusableNode()`. Only the local declared type is wrong. Both `MemoryEditUi` blocks assign `composer.getCurrentCompositionLocalMap()` into `LocalValues`. The method belongs to `androidx.compose.runtime.Composer` and returns `CompositionLocalMap`. `LocalValues` is probably not a supertype of that, and it is unclear where it comes from. The assignment therefore either fails to compile or relies on a type that should not be used here.

The simplest fix is to declare `locals` as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I could instead cast the result to `LocalValues`, or change whatever `LocalValues` is. Both would hide the mismatch rather than remove it. The value is passed on to the node's locals setter, and that setter probably expects `CompositionLocalMap` anyway, which I still need to confirm.

The other call sites in the project need the same retyping and import. In the agent indicator preview, `composer.groupKeyHash` and `composer.localValues()` also have to become the public `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. No runtime behaviour changes, because the value is identical and only its static type differs. The real check is that the module compiles. A light composition test that renders the memory edit dialog would confirm that the row and column nodes still receive their locals and render as before.